When a user leaves a verb's exercise while the completion screen is showing and then comes back, the screen is rebuilt for the same verb, but pressing Back then goes to the "main" list instead of the verb list the user came from. Back should return to that original list.

In onRestart, when the completion surface is up, the activity starts a fresh Contin for the same verb and finishes itself. It copies the verb's extras across: i_past, you_nast, you_past and the rest. It does not copy "toast", though, and that extra decides the group. So the new instance falls back to "main", and Back leads to the wrong list. The simplest fix is to put the current group value back into the intent as "toast". That way the new instance works out the same group the old one had.

I'll also update the doc comment on onRestart, which currently says the extra is not passed on. It should still be checked how group is read from "toast" on creation, so that an empty or null group round-trips the same way. A test should restart from the completion surface under a non-main group, press Back, and confirm it lands on that group's list.